ContentInvoker and the sibling composable-restart lambdas refer to the Kotlin and Compose runtime through short, unclear type names such as el.p_2, c1.k_2 and qk.f0_2. These should be replaced with the real library types so the code is readable and consistent with the rest of the project.

ContentInvoker is a two-argument function object. On invoke it casts the first argument to the composer type, forces the low bit of changedFlags through CodecLogUtils.spreadBits, calls AvatarListSection.CountBadge with the index, the flags and the composer in that order, and returns the unit singleton. The logic is fine. The problem is that the interface, the cast and the return value all use opaque names. These are el.p_2, c1.k_2 and qk.f0_2.a, which stand for Kotlin's Function2, Compose's Composer and kotlin.Unit.INSTANCE. The comment about the argument order also names c1.k_2, so it needs the same update.

I am doing a plain type substitution and leaving the behavior alone. I am not restructuring anything, and CountBadge's unusual argument order stays as it is. The same mapping has to be applied consistently across the sibling lambdas, including StickerContent, ChatListInvoker and the attachment lambdas. AvatarListSection.CountBadge's declared parameter type probably needs a look too, so that the cast still matches.

A test should check that invoke forwards the index and the flags with the low bit set, and returns Unit.